StressService's upload step is built around the repository's old upload call and a success payload whose result code it reads through an opaque accessor, h(). That no longer fits the repository, which now exposes a generic request submission whose success value is not statically typed. The service's running flag is also named inconsistently with boolean naming conventions. Align the service with the current repository API and give the flag a clearer name, without changing upload behaviour.

Today the upload path calls vitalRepository.uploadFile with the quoted filename header and the request body. On ApiResult.Success it reads the result code via result.value.h(). The repository (aliased from HealthDataSource) is probably moving to submitRequest, whose success value is probably generic or untyped, so I match ApiResult.Success<*> and cast the value to BaseResponse to read resultCode. I use a safe cast rather than a hard one. If the value is not a BaseResponse, the code becomes null, and the existing when should treat that as "any other code": the file stays and the retry state is unchanged, per the comment. A crash there would take the service down. "100" still deletes the zip, and "090", "030" and Error still schedule a retry. A test should pin down each of those branches, and also a non-BaseResponse success value.

Separately, I rename the companion flag running to isRunning. Kotlin boolean properties read better with the is prefix, and for Java callers the @JvmStatic getter becomes isRunning(). onCreate sets it true and onDestroy sets it false, as before. Every reader needs updating, including UpdateReceiver's "start if not running" check. I still need to search the project for any other references to StressService.running.